The Bluetooth reader link misbehaves when a connection is cut short. If the device closes its stream mid-frame, the read loop does not notice the end of data and goes wrong instead of disconnecting. If a reply carries under two payload bytes, parsing throws, and the caller waits out its full timeout instead of getting an empty reply. Deliberately cancelling the connection is reported as a disconnection. A connect attempt with no usable socket crashes the connect thread. Flags shared between threads may not be seen promptly. Each case should end cleanly and predictably.

Today `readBytes` adds whatever `inputStream.read` returns to `bytesRead`. At end of stream that value is -1, so the count drops and the next call passes a negative offset. That probably ends in an index exception rather than an `IOException`, or at best it spins until the 5 s check. So the `ConnectedThread` catch that sets DISCONNECTED and closes the socket never runs. Throwing `EOFException` on a negative read fixes this: it is an `IOException`, so end of stream takes the existing disconnect path with no new handling. The Javadoc should say so.

In `ConnectionCallback`, the JSON step slices the payload. A payload under two bytes throws `StringIndexOutOfBoundsException`, and only `JSONException` is caught. The exception escapes, `dataState` is never set to DATA_SUCCESS, and `readData` waits out its timeout. I'll catch both in one clause. The existing fallback already sets `receivedData` to "" and still marks DATA_SUCCESS, so a short reply becomes an empty one, and the comment should name that case too. I could check the length up front instead, but the multi-catch matches how the other parsers (`UsbTransport`, `SerialDataManager`) get the same fix, so all three behave alike.

The `ConnectedThread` read error path sets DISCONNECTED on every `IOException`. When `cancel()` is what closed the socket, that is probably wrong, because the caller asked for the teardown and may already be moving to a new state. I'll set the state only while `running` is still true and keep closing the socket and breaking out either way. This only works if `running` is visible across threads, so it becomes volatile. `awaitingResponse` is also written by the writer and read by the reader thread, so it becomes volatile as well. The shared fields in `BluetoothClassicManager` and `SerialDataManager` get the same treatment.

`ConnectThread.run` calls `socket.connect()` directly. A socket that could not be created, which is more likely once a null address is rejected upstream, throws a NullPointerException. Throwing an `IOException` for a null socket sends it through the same failure branch as a refused connect: the socket is closed, the state stays CONNECTING, and no callback fires. The comment should say so. Elsewhere, `BluetoothClassicManager` stops treating a null address as valid and quits its HandlerThread on unregister, and `SerialDataManager` looks for the "02" start marker only at even offsets in its hex buffer.

Tests should feed `onDataReceived` a frame whose payload is one byte. They should assert that `receivedData` is "" and `dataState` is DATA_SUCCESS. They should also assert that opening with a null address returns -1. A stream that returns -1 mid-frame should probably be covered as well, to show that `readBytes` throws `EOFException` rather than corrupting its count.